Whenever a stored login is deserialized from JSON or unparceled again and then saved, it is written as a new Realm row instead of replacing the existing one. Login rows pile up, and code that reads the login with findFirst() may get an old one. Only one login should ever be kept.

LoginData keeps a @PrimaryKey id that is never in the JSON or the parcel. The no-arg constructor and the Parcel constructor both set it to UUID.randomUUID(). So any Gson-deserialized or unparceled copy gets a new key, and copyToRealmOrUpdate (or whatever saving path is used) inserts a separate row. The other code reads the login with findFirst(), so which row comes back is not defined. I could carry the id through the parcel, but that still leaves JSON copies with fresh ids, and the parcel format would change. A fixed key, "login", in both constructors makes every copy refer to the same row. Saving any copy then overwrites the single stored login, and findFirst() sees it. The UUID import goes away, and the field's doc comment needs to say this. The id stays out of writeToParcel.

A test should sign in, save a deserialized or unparceled copy, and check that there is exactly one LoginData row and that it holds the newest data. After logout, findFirst() should return null. The save call sites probably also need a look, to make sure they update rather than insert, because an insert with a duplicate key would throw.